The Arena Flowers add-to-cart button takes its state from two view models. Blank-card, sold-out, add-to-cart and product setup come from the shared add-to-cart view model, while subscription comes from the button's own `viewModel`. Because these flags and actions come from different sources, they can fall out of step. The button should read and act on a single view model. It should also use the add-to-cart DTO from its new package now that the type has moved out of `dto`.

Today `AfAddToCartButton` mixes `addToCartViewModel` and `viewModel`. The click listener checks `addToCartViewModel.isBlankCard()` but `viewModel.isSubscription()`, then calls either `viewModel.startSubscription()` or `addToCartViewModel.addToCart()`. In `setUp`, the `TripleLiveData` combines blank card and sold-out from one model with subscription from the other, and `setUpProduct` goes to the shared model. If the two models are separate instances, the button can react to a product that was set up on one while the subscription flag lives on the other. Routing everything through `viewModel` fixes that. This probably relies on the `AfAddToCartViewModel` behind `viewModel` exposing `isBlankCard`, `stockState`, `addToCart` and `setUpProduct`; I still need to check that it does. I am not adding a second set of forwarding methods on the button, since the point is to have one source.

The logic itself stays as it is. Only an explicit false for blank card lets a click through, and only an explicit true for subscription starts a subscription. Observers are still attached before `setUpProduct`, so the first emitted values reach `updateButtonState`. `AddToCartViewDTO` is now imported from `addtocart`, and any other users of the old `dto` path need updating. A test should pin down four cases:
- with blank card true or unset, a click does nothing;
- with blank card false and subscription true, a click starts a subscription;
- with blank card false and subscription false or unset, a click adds to the cart, all on the same view model;
- after `setUp`, the button state reflects the initial values.